The app never checks for updates. The main screen builds the update-check thread but never starts it, so users are never offered a newer version. Also, the new result screen needs the zodiac lookup for a saved birthday without an instance of the main screen.

In onCreate the code builds updateUrl from firsttime and appversion and hands it to updateChecker. It then wraps the check in a Runnable and creates updateThread only when updateThread is null. Nothing ever calls start on it, and the comment even says the thread is only created. So the request is never sent and no dialog appears. The fix is to start the thread right after creating it, inside the same null guard, so it still runs at most once per activity instance. The comment changes to say that the thread is created and started.

getZodiacInfo reads no instance state. It only maps month and day to a sign name and a drawable id, so I'll make it static. That lets NewYunShi call ModifyYunShi.getZodiacInfo directly. Tests should pin down two cases. When the server reports a newer version, a dialog shows the version name and description, and its positive button opens the download URL. When the server reports the same version, no dialog appears. The test can join updateThread, which now actually runs.